The splash screen misbehaves in two ways. When the advert request returns no thumbnail URL, the advert image is loaded from an empty address and ends up blank, when it should show the app's default logo. Also, if the user leaves the splash before the progress reaches the end, MainActivity still opens on top of them. The splash should only hand off to the main screen while it is still active.

Right now the advert callback pulls "thumb" from the first item of the "data" array. Any JSONException is swallowed, so imageUrl can stay empty, and that value is still passed to bitmapUtils.display(advertImg, imageUrl). I'll check TextUtils.isEmpty(imageUrl) first. If it is empty, I set R.drawable.default_logo directly, otherwise I display the URL as before. fromTopToBottom() still starts without waiting for the image. Probably an empty "data" array or a missing field leaves imageUrl unset as well, and the same check covers both.

In the progress loop, reaching i == 100 always starts MainActivity and calls finish(). If the user has already backed out, the new screen still appears. Adding !isFinishing() to that condition is the smallest fix. Cancelling the loop itself would take more plumbing than this one check. I still need to look at how the loop reaches the UI thread, since isFinishing() should be read there. Tests should pin two cases: an empty thumb shows the default logo, and backing out before 100 does not start MainActivity.